ByteArrayMicToken keeps its own package-private copy of the token mode in a field that Krb5InputToken reads. That copy duplicates state the Krb5Token base class already has and can drift from it. Krb5InputToken should get the mode from the shared base-class state, and the duplicate should go away.

Right now ByteArrayMicToken declares an int tokenState, documented as "read by Krb5InputToken", and the first constructor sets it to mode right after passing the same mode to super. The second constructor, which also takes a data array, offset and length, has a body I still need to check. If it doesn't set tokenState, tokens built through it report 0 instead of their real mode. Either way the field copies a value Krb5Token already receives, and another class reaches into this one's internals to read it.

I'll delete the field and its assignment and keep the rest of the class as it is. Then I'll change Krb5InputToken, and any other caller a project-wide search for tokenState turns up, to read the mode through whatever Krb5Token already exposes. If the base class has no accessor yet, I'll add one there. A test should build tokens with both constructors and check that Krb5InputToken sees the mode that was passed in.